Every screen that calls the backend hardcodes its own full endpoint address in the request call. The hosts and path prefixes already differ between screens. Retargeting the app at another server means editing many activities by hand. Endpoint locations should be defined in one place.

In EbaoAcountActivity, getData passes a literal endpoint string for the medical insurance account detail straight to loadForPost. The same pattern shows up across the insurance, profile and convenient activities. Those literals have already drifted apart. Some use an ebao123 prefix, some api, some app, and at least one points at a different host. A shared configuration class that exposes named URL fields, such as ApiConfig.miAccountDetailUrl, gives one point to change. I prefer it to a per-activity base-URL constant, which would still leave paths scattered.

The request code 1, the null params and the MiAccountDetailInfo result class stay as they are, so only the source of the address changes. I also move the BindView and ContentView imports from the ioc annotation package to inject, which probably follows a package rename elsewhere. A test should check that each config field resolves to the endpoint the screen used before, since the prefixes differ per call.